Bookmarks in the library list do not reliably get a unique list id. A PDF bookmark's id is built from its page index and row id, and a story bookmark's from its story id and row id, so two different bookmarks can end up with the same id. Large values or a negative id can also make id creation fail outright. The list then confuses entries or breaks. Every bookmark, PDF or story, should get its own stable list id whatever its row, story or page numbers are. There should be a test that shows it.

Right now mapPdfBookmark and mapStoryBookmark both set listId through getStoryId. That helper joins the decimal digits of two numbers and parses the result, so pdfIndex 12 with id 345 becomes 12345. This is ambiguous because digit joining is not one-to-one: index 1 with id 23 and index 12 with id 3 both give 123. It also breaks easily. The helper's own comment says toInt throws NumberFormatException once the joined digits pass Int range, or when the id is negative, since "12" plus "-5" is not a number. A story id with six digits next to a five-digit bookmark id is already past that range.

The row id alone is nearly enough, because pdfBookmarkId and bookmarkId are each unique within their own kind. Story and PDF bookmarks are numbered in separate tables, though, so a story bookmark and a PDF bookmark can share a row id. The page index or story id adds nothing once the row id is known. I considered keeping a pairing of the two numbers with arithmetic rather than strings, but that still needs bounds and overflow care. A cleaner choice is to drop the second number and keep the two kinds apart by sign: the id unchanged for stories and negated for PDFs. I'll replace getStoryId with a small helper that takes the id and an isPdf flag, and rewrite its comment to say why PDFs are negated.

There are edge cases. A row id of 0 would collide across the two kinds, since negating 0 gives 0. Int.MIN_VALUE negates to itself. Row ids probably start at 1, so neither should happen in practice, but I'm noting it. Anything that reads listId back and expects it to hold the story id or page index still needs a look, since the value no longer encodes them.

The test should build two PDF bookmarks whose number pairs would collide under digit joining, plus a story bookmark whose numbers would overflow it. It maps them through getMapPdfBookmark and getMapStoryBookmark from LibraryDtosMapperKt, passing null for the issue, and asserts that the three listIds are distinct. That covers both the ambiguity and the crash.